Two certificate-store flows leave things worse than they should. Replacing a certificate with a good chain but an unreadable private key only fails after the existing entry is already deleted, so the store loses it. Restoring a backed-up certificate gives up when the alias is already missing, often after a failed add, which is when a restore is needed. Both should keep or restore the store entry.

In the add-private-key path the certificate chain is parsed and validated before the old entry is deleted, so a bad chain leaves the store alone. The private key is not handled that way. It is only parsed through `CertificateUtil.getPrivateKey(new String(key))` inside the `addPrivateKeyEntry` call, which comes after the delete. A key like "no key" probably throws only at that point, with the original entry already gone. I will parse the key into a local next to the chain parsing, before validation and the delete, and pass that local to `addPrivateKeyEntry`. A test should send a valid chain with an unparsable key, expect "false", and check that the existing `__MACHINE_CERT` entry is unchanged.

The restore code, probably `restoreCertificate`, deletes the original alias and stops with false if `deleteEntryByAlias` fails. After a failed add the alias is usually already absent, so the delete fails and the restore gives up. I do not want to ignore delete failures altogether, since a leftover entry would block the re-add. So on failure I look the alias up with `getEntryByAlias` at `ENTRY_INFO_LEVEL_2`, and abort only if it is still there. A test should remove the entry's backing file, call `restoreCertificate` directly, expect true, and check that the original certificate is back.